The splash screen's two hand-offs to the main screen store their intent in a local named iSplashToMain, a cryptic name that reads poorly next to the rest of the code. It should get a clear, plain name in both places. Behaviour stays exactly as it is.

SplashActivity starts MainActivity from two spots. One is the branch where the permission is already granted. The other is onRequestPermissionsResult when requestCode is 112. Both build an Intent from getBaseContext() to MainActivity, call startActivity, then finish(). Both name that local iSplashToMain, an unclear prefix-style name that does not fit the cleaner naming going into this part of the project. MainActivity, for example, is moving from NoOpManagerListener to NoOpConsentListener. I'm renaming it to mainIntent in both places so the two paths read the same.

This is a rename of a local variable and nothing more. The target class, context, request code and finish() call stay exactly as they are. I'm not merging the two paths into a shared helper, because that would go beyond a naming cleanup. No other code refers to these locals, so nothing else needs updating here. A test only needs to confirm that both paths still launch MainActivity and finish the splash screen.